The bind methods in the view binding classes track the resource ID currently being looked up in a local named just `i`. That single letter says nothing about what it holds, and the Javadoc and comments have to refer to it by that bare name. We want the local renamed to something self-explanatory across these binding classes, with the doc comments kept in step. Behaviour must not change.

In FocusStyleDefaultBinding.bind, an int is set to R.id.minute_l and then reassigned before each findViewById call, through minute_r, second_l, second_r, tv_m and tv_slogan. When a lookup returns null, control falls through the nested ifs to the NullPointerException. That exception gets its message by passing the int to getResources().getResourceName, so the message names the first missing view. The logic is right. Only the name `i` is the problem: it reads like a loop counter, and the Javadoc sentence "i holds the ID being searched" is awkward. FocusLockBinding, FocusStyle2Binding, FocusRecordDialogBinding and FocusStyle3Binding use the same pattern, so I am renaming the local to `id` in all of them for consistency.

This is a pure rename. It is not a restructure into early returns or a helper method, because that would change the shape of every binding for no functional gain. I have to rename every write of the variable and the read inside getResourceName. I also have to update the doc comments and inline comments that mention `i`. `id` does not clash with any field or parameter here, and the lowercase locals such as minuteL stay as they are. Existing tests, if any, should still pass unchanged. A useful check is that removing one view, say second_l, makes bind throw with that view's resource name in the message.